The short-video playback observer shows its "剧列表异常" toast and writes its episode-selection trace through helpers whose names say nothing about what they do, so it is hard to tell that one call is a toast and the others are debug logs. The app's named toast and logging utilities should be used instead, matching the rest of the playback code. What the user sees and what gets logged must not change: the same toast text, the same log messages and the same "video_go_page" tag, so existing log filtering keeps working.

The observer handles the detail data for the player. When `it.theaters` is empty it shows the toast "剧列表异常" and returns early. That leaves the previous detail, ad configs and play items as they were. Otherwise it works out which episode to open. It starts from `vdb.latest_watch_theater_id`. It may move to the next episode after a completed watch, or wrap to the first one. It may then be overridden by a positive `activity.theaterNum`, and `activity.forceSwitch` decides how. Each step writes a trace message tagged "video_go_page". The toast goes through `q2.m_2.a` and every trace goes through `b4.m_2.D`. Those names are unclear. Someone reading this selection logic cannot tell which helper shows UI and which only writes to the log without going to look.

The fix is to call the project's readable helpers directly: `ToastUtil.show` for the toast and `AppLog2.D` for the traces. `AppLog2` is already the logger in `PlaybackEngineCallback.onError`, so playback logging ends up under one name. I will pass the same message string and the same "video_go_page" tag. That assumes `AppLog2.D` takes a message and a tag in that order, which I still need to confirm. I will not call Android's `Log` directly or add a local wrapper in this file. Either would skip whatever the app's logger does, such as debug-only gating, and a wrapper would just add another name for the same thing.

Behaviour must stay exactly the same. The empty-list branch still shows its toast and still returns before touching anything. The index logic stays as it is: `toIndex` searches with `indexOfFirst`, `startSeconds` is reset on the same paths, and the `toIndex >= 0 && targetTheaterId == vdb.latest_watch_theater_id` check and the local override all keep their current form. Only the call targets change. Any negative index still falls back to the first item. The "查找中…集" trace inside the loop still fires once per item until a match is found. I am keeping it even though it is noisy, because dropping it would change the log output.

One edge case needs checking. The toast is raised from inside a LiveData `Observer`, which probably runs on the main thread. `ToastUtil.show` probably expects that, but I should confirm it does not need a context that the old helper supplied on its own. I also need to add the imports for `AppLog2` and `ToastUtil` so that nothing still depends on `q2` or `b4`.

The playback engine callback should change alongside this. Its `onError` currently passes the `Error` object straight to `AppLog2.log`. It should pass `error.toString()`, which is probably what the logger expects. That keeps the engine's error output readable under the "TTVideoEngineMyLog" tag. The rest of that handler stays as it is: showing the play button and hiding pause after an error.

A test should cover three things. First, an empty `theaters` list shows the "剧列表异常" toast and leaves `activity.playItems` and the earlier detail untouched. Second, for a known server id, completion flag and `theaterNum`/`forceSwitch` combination, the chosen index and `startSeconds` are the same as before. Third, the selection traces still come out under "video_go_page" with unchanged text, so any filtering built on that tag keeps working.